The option rows in the questionnaire select view build their layout params from bare numbers (-1, -2), with a comment explaining what they mean. Readers have to decode the numbers. The width and height should be readable from the code itself, as they are elsewhere in the project, with layout behaviour unchanged.

Each option row in QuestionnaireSelectView gets its selection icon, then a LinearLayout.LayoutParams built with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, and a comment above the constructor call spells that out. The comment is only needed because the numbers don't explain themselves. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT makes the intent plain and lets the comment go. I'm using the constants on LinearLayout.LayoutParams because that is the type being built. The same clean-up is going into MenuTabBar (-2, -2) and FloatManager's FrameLayout params (-1, -1), so the style stays consistent across those files.

Since the constants resolve to the same values, runtime behaviour is identical. The row still fills the parent's width and wraps its height. The topMargin from SizeUtils.dp2px(2) and the click listener are untouched. No new test is needed beyond confirming that the rows still render full width with wrapped height.